The ActiveRankFragment holds its injected presenter in a field called presenter8, an unclear name that says nothing about its role. It should carry a descriptive name that states it is the active-rank presenter, so the fragment and its injector read clearly.

Today the fragment declares an injected ActiveRankPresenter field named presenter8. It uses that field to start loadActiveRank(rankType) once the bubble popup has been built, and it returns the same field from createPresenter(). The hand-written ActiveRankFragmentInjector assigns the field directly through provider.get(). It can do this only because the field is non-private and in the same package, and its class comment names the field too. The number suffix is unclear and gives no hint of what the field holds, so I'm renaming it to activeRankPresenter.

This is a pure rename. The injector reaches the field by name, not by reflection or annotation lookup, so the fragment's declaration, both uses in the fragment, and the injector's assignment all have to change together or the build breaks. The field stays package-visible, and the null check on the fragment stays as it is. A quick test should confirm that injecting into a fragment fills activeRankPresenter with the provider's instance, and that createPresenter() returns that same object. I should also search the project for any other references to presenter8 on this class.